Pressing Enter in a text field of several dialogs does not do what the dialog's OK, Add or Save button does. This affects Establish Trust, the mapping dialogs, and the domain, principal, password and expiry dialogs. Users expect Enter to submit the form, and GUI tests should be able to show that it does.

The dialogs' Enter handling was written with buttons in mind. The EnterKeyListener in ChangePrincipalPasswdDialog and UpdatePrincipalDialog casts the event source to JButton and compares its label. Enter in a password or expiry field therefore either never reaches the handler or fails on that cast. The fix in the dialogs treats any non-button source as the main action and keeps the label check for buttons. Other dialogs probably need similar wiring and still need a look.

To test this, I need a way to press Enter in a given component from the test thread. Some of these actions open a modal confirmation, which would block a synchronous call, so GuiTestSupport gets a helper. It posts the press with invokeLater, in the same style as the existing click helper. It dispatches a KEY_PRESSED event with VK_ENTER and '\n' straight to the component. That works because the listeners check getKeyChar against VK_ENTER. The tests should then confirm that the expected message appears and that the row, expiry or password actually changes.